The audio playback service builds its intent action and extra names (pause, start, next, start-playing, buffering percent, audio sync) from a hard-coded "com.privaza" prefix. The network access service does the same. If the application's package identifier changes, these names drift out of step and have to be hunted down file by file. The names should come from the application's single declared package identifier, so they stay consistent everywhere. The notification channel setup also has a needless null-then-assign step that should be tidied away.

Right now BaseAudioService declares ACTION_PAUSE, ACTION_START, ACTION_NEXT, ACTION_START_PLAYING, BUFFERING_PERCENT and AUDIO_SYNC by concatenating the literal "com.privaza" with a suffix. NetworkAccessService repeats the same literal for its command action and extras. The value is correct today, but it is written out in several places, and nothing ties it to the application's identity. I'm pointing each of these at PrivaZaApplication.PACKAGE so there is one source of truth.

The suffixes stay exactly as they are. As long as PrivaZaApplication.PACKAGE equals "com.privaza", every resulting string is identical to the current one. Existing receivers, intent filters and bundle keys, including the BUFFERING_PERCENT key that AudioService puts into the progress bundle, keep matching. I still need to check that PACKAGE really holds that value and is a compile-time constant, and that it resolves from this class. BaseAudioService probably needs an import for it, the same way NetworkAccessService gains one. Any manifest intent filters that spell out these actions literally are worth a look too. The notification channel ID "com.privaza.service" is a separate identifier and I leave it alone. Changing it would create a new channel and orphan user settings on the old one.

While I'm in updateNotification, I'm collapsing the declare-as-null-then-assign of notificationChannel into one initialized declaration. Behaviour is the same. The other edits done alongside are naming cleanups: getInstance on the fragments, and named EVENT_/STATE_ constants in AudioService instead of bare numbers. A test should assert that each action and extra constant equals its expected full string, for example that ACTION_PAUSE is "com.privaza.ACTION_PAUSE", so any change to the prefix is caught.